The TCOG result collectors (layout, refresh, health shorts, main section, carousel) still use the older generic ApiResult with its Success2 case. Move them onto the plain, non-generic ApiResult and its Success case so that every caller handles results the same way, with no change to failure or filtering behaviour.

LayoutResultCollector implements FlowCollector<ApiResult<TcogResponse?>> and checks `result !is ApiResult.Success2`. After that smart cast it reads `result.value` directly as a nullable TcogResponse. On failure it sets SetErrorStateUpdateLayout and returns, leaving the section state unchanged. HomeCarouselViewModel.handleResult already takes a plain ApiResult, yet it still checks Success2. The plan is to standardise every collector on the non-generic ApiResult and its Success case. Once ApiResult has no type parameter, `value` no longer carries TcogResponse, so each collector needs an explicit `as TcogResponse?` cast. That cast matches what HomeCarouselViewModel already does.

I'm using `as TcogResponse?` rather than a safe cast, keeping the pattern the view model already uses. A nullable value still leads to an early return. A value of the wrong type would now throw, though, so I should check which producers feed these flows. The same edit applies to the layout, refresh, health shorts, main TCOG and carousel collectors. Tests should cover three cases: a failure sets the error state, a null value or null results returns without any update, and a Success value is filtered and applied as it is now.